Saving a device reminder sends the wrong data. When a subcategory is picked, the request that creates or updates the alert carries a name that may not match the selection, and the subcategory field is not updated from the choice. Also, tapping the "remind object" row does nothing. Reminders should be saved with the selected type's label and id, and users should be able to choose who the reminder is for.

When the user selects a subcategory in the type picker, the else branch stores the subcategory's name into subCategoryId and shows that name in tvTypeName. It never touches remindBean. Later, the save path calls HttpRequest.setAiqianguaAlert with remindBean.getName() as the title and remindBean.getSubCategory() as the subcategory. So the server probably gets a stale or empty subcategory, and a title that does not follow what the user just chose. The fix in the picker is to call remindBean.setSubCategory with the selected item's getId(), since the request's subcategory argument should be an id, not a display name. For the title I pass tvTypeName.getText().toString(), because that label already holds the selected name and is what the user sees. I could copy the name into remindBean instead, but I would rather not change how the bean's name is used elsewhere without a closer look. subCategoryId may no longer be needed, and I still need to check its other uses.

The click handler has no case for R.id.rl_remind_object. I add one that starts RemindObjectAddActivity with startActivityForResult and REQUEST_CODE. The existing onActivityResult handling for that code still needs a look, so it does not misread the result, and the row needs its click listener wired. A test should check that after a subcategory is picked, the request carries that item's id as the subcategory and its name as the title.